The video summary test never goes through the live view. It builds the summary list and the settings screen straight from intents, including a settings-jump extra, so nothing checks that the live view's summary card actually shows a camera's summary, that its "see all" button opens the list, or that the card offers a way into the settings once no summaries are left. The test should follow the path a user takes, from the camera's live view to the list, delete, settings and duration. A broken card or button would then fail the test instead of passing unnoticed.

Today `summaryListsAndDurationIsSavedToTheSchedules` signs up with a camera, publishes one summary through the server, creates the schedules the way the camera page does, and then calls `VideoSummaryActivity.createIntent` twice. The first call opens the list. The second adds `jump_to_settings` and opens the settings page, where the duration is changed to 45 and both schedules are checked. Deleting the summary through the more button comes last. The comments name the dispatcher entries the card uses (ClickDispatcher2 20 and ViewClickDispatcher 24), but the card itself is never built, so a broken card or a wrong intent from its buttons would still pass.

I want to start from `CameraActivity`, opened with `tapCameraInList(app, "Crib")`, and reach both screens through `shadowOf(app).nextStartedActivity`. The live view probably relies on androidx startup initializers, so I set up `InitializationProvider` under the package's `androidx-startup` authority before anything runs. The card probably appears only for a camera whose plan includes summaries and playbacks. So I PUT a `freePlan` carrying those features, plus a signaling host, onto the camera record, and leave how the app reads that plan alone. I also move the published summary's `expiredAt` from 3 to 4 days out. The card probably treats summaries within about two days of expiry differently, and this test needs the ordinary state.

Finding the card is the awkward part. `widget_list` is a RecyclerView, so only rows near the viewport exist as children, and a held reference goes stale once rows are recycled. A fixed adapter position would silently break whenever the widget order changes. Instead I write a `card` lambda that walks every adapter position, calls `scrollToPositionWithOffset(it, 0)`, idles the main looper for 200 ms, and returns the first child that contains `summary_list`. Calling it fresh each time puts the card at the top, where a user would scroll it, and avoids stale views. I wait until `summary_list` has one child, draw the screen, assert that the row and `summary_add_button` are on screen, then click it and build the list from the started intent.

The order of the steps has to change. The settings entry, `summary_status_action_button`, probably appears only when the camera has no summaries left, so deletion must come before settings rather than at the end. After opening the list and checking its row, I tap the more button, pick the item with id `snooze_btn` (the Delete option), confirm the dialog, and wait for `empty_layout`. Then I check that the server marked `delete_flag` true. Then I wait for the card to show its status action button, draw it, and assert that it and `summary_status_back_button` are on screen. Clicking it should start the settings activity without the test adding any extra.

From there the duration flow stays as it is: wait for a duration starting with "30", draw, open the duration dialog, enter 45, and check that both schedule rows are saved with 45. I also import `Looper` and `View` so their fully qualified names go away, and rename the test and update the class doc to describe the new path.

The test should pin down several things. The card lists the published summary, its see-all button starts the list, and deleting from the list empties it and sets the server flag. With nothing left, the card switches to the status action. That action opens settings, and the duration saved there reaches both schedules. The two new drawings, `live-view-summary-card` and `live-view-summary-status`, also let me see that the card is actually laid out on screen.